Icon rendering in the Compose UI code is done through opaquely named helpers: f0.v1_2.b and v1_2.a in some places, material.IconViews.icon in others. This makes the call sites hard to read and keep consistent. All icon drawing should go through one clearly named icon entry point, with unchanged on-screen behaviour, starting with the used-up label content.

UsedUpLabelContent draws its label icon with v1_2.b. It passes the icon from g0.c_2.a(), an empty content description, a Modifier padded by 2 on the bottom edge, and a tint built from u_2.d with the alpha from LocalContentAlpha. It already uses composebridge.TextBridge for text. The v1_2 name says nothing about what the call does, and sibling lambdas use either v1_2 or material.IconViews.icon for the same job. I want one readable facade, so I'm routing the call through composebridge.IconBridge.Icon. That matches the existing bridge convention, and I'd rather do this than add another alias for v1_2.

The argument order has to stay the same: icon, description, modifier, tint, then composer and flags. Otherwise rendering changes. Several call sites pass trailing flag pairs such as 48,4 or 8,12, and one uses the v1_2.a overload that takes a painter. So IconBridge.Icon probably needs overloads covering both the vector and painter forms, and that still needs a look. Every other renderer gets its v1_2 or IconViews import swapped for IconBridge. A test should check that icons keep their tint, padding and content descriptions.